The audio format type nested in the audio processor interface has fields named a, b, c, d and e, and the interface's empty buffer constant is also just a. Anyone reading processor code or writing tests has to check comments to learn that b is the sample rate or that e is bytes per frame. Give these public fields and constants names that say what they hold, so call sites read clearly. Behaviour, values and the toString text must stay exactly as they are.

Right now a_2 carries a static all-unset instance (-1, -1, -1) called a, plus final ints b, c, d for sample rate, channel count and encoding. The field e is bytes per frame: it is set to ai.c(encoding, channelCount) only when ai.d(encoding) accepts the encoding, and otherwise to -1 whatever the channel count. The interface-level ByteBuffer a is an empty direct buffer in native byte order. Apart from the constructor's parameter names and the toString labels, only a comment tells a reader which letter is which, and the test asserts on .e and a_2.a, which tells it nothing.

I am going with a plain rename to sampleRate, channelCount, encoding, bytesPerFrame, NOT_SET and EMPTY_BUFFER. I am not adding accessor methods, because callers read public final fields directly and accessors would only make the change bigger. The per-field comments become redundant once the names say it, so I drop them. I keep the bytesPerFrame comment, since the -1 rule for rejected encodings is not obvious from the name. The constructor logic, the toString layout and the closing ']' all stay as they are.

Every caller of these fields has to be updated with them. The audio format test changes from .e to .bytesPerFrame and from a_2.a to NOT_SET. Other processors and sinks that read b/c/d/e or f_2.a probably exist and need a search too, taking care not to confuse f_2.a with other members named a. The tests should keep pinning 4 bytes for stereo 16-bit (including big endian), 18 for six-channel 24-bit, -1 for AC3 and for NOT_SET. They should also check the unchanged toString and the "Unhandled format" message text.